After a one-to-one call ends, the user is supposed to rate the anchor by picking from a set of tags. The client has no way today to fetch that tag list from the server, so the rating step has nothing to show. The app needs to load the tag list by type, where type 5 is the post-call anchor rating, so the end-of-call screen can offer those choices.

The user controller already wraps several AppUser endpoints, each in the same shape. It posts with HttpClient, attaches the common _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params, and executes through HttpApiCallBackConvert with a *_Ret class for a single object. The labels endpoint, /api/AppUser/getlabels, returns an array rather than one object. So I'll use the array variants, HttpApiCallBackArr and HttpApiCallBackArrConvert, with AppTabInfo_RetArr as the wrapper and AppTabInfo as the element type from buscommon. I'm not adding a new converter. I'm putting the call next to the other user calls rather than in the new OOOLive API class because the endpoint lives under AppUser. The submit side, addCommentByAnchor, goes in HttpApiOOOLive and takes comma-separated label ids.

The method takes the type as an int so other tag lists can reuse it. I'll note that 5 means post-call rating. I still need to check that AppTabInfo_RetArr exists and matches what HttpApiCallBackArrConvert expects. I also need to confirm how an empty list is delivered, since the rating dialog should cope with zero tags. A test should check that the request carries type alongside the common params, and that an array response reaches the callback as a list of AppTabInfo.